The GiftWallSendGiftChatBean class uses parameter and local names that say nothing about what they hold. The constructor takes num, str, l and photonIMMessage. The setters take the same kind of names, and the getters copy fields into locals named num, str, l and photonIMMessage. Reading or debugging the bean means mapping each one back to code, msg, retTime or imMessage by hand. Every parameter and local should carry the name of the field it stands for, the way the other serializable beans are being tidied. Behaviour, types, nullability annotations and coverage probes must stay exactly as they are.

Right now the constructor of GiftWallSendGiftChatBean accepts an Integer num, a String str, a Long l, a PhotonIMMessage photonIMMessage and a MomMessage momMessage, and assigns them to code, msg, retTime, imMessage and momMessage in that order. The getters for code, imMessage, msg and retTime each copy the field into a local with a generic name, hit a jacoco probe, and return the local. The setters take the same generic names. Nothing is wrong functionally. The problem is readability: a reader sees str and l and has to check which field each feeds into. Only momMessage already has a meaningful name.

My fix is a pure rename. Each parameter and getter local takes the name of its field, and the assignments become this.code = code and so on, relying on the usual this-qualified shadowing. One alternative would be to drop the getter locals and return the field directly. That would change the method bodies and how the probe calls sit around the return, and I want to leave the $jacocoInit and probes[n] calls untouched, indices included. So the locals stay and only their names change. I am doing the same thing in the related beans, ModifyRemarkBean and MedalWallBean, so the pattern is consistent.

The edge case that matters is shadowing. Inside the constructor and setters, every assignment must keep this. on the left, or it would silently assign the parameter to itself. I also need the constructor's parameter order to stay code, msg, retTime, imMessage, momMessage, because callers pass arguments by position. Java parameter names are not part of the call signature, so callers probably need no change. Still, any reflection or serialization code that reads parameter names is worth a look. The getters and setters I have not looked at yet, such as the ones around probes[9] and probes[10], I will leave alone unless they use the same generic names.

A test should build the bean with distinct non-null values and check that each getter returns the value passed in the matching position. It should then call each setter and read the value back, which would catch a swapped or self-assigned field. Null arguments should also round-trip, since every field is @Nullable.